When an app is uninstalled while its permissions page is open, the page still shows the app by its stored name, for example "Stepper". But starting "Delete … data" from that page gives a confirmation dialog that does not name the app the same way. The "Also remove all permissions from …" option should carry the same name the page shows. The deletion dialogs currently depend on a label lookup that no longer works once the package is gone. Users deleting data for an app that has just disappeared should still see clearly which app they are acting on.

On the manage-permissions screen, the delete-data button is built with a ClickActionListener2 for action 13. When it is clicked, it fills in the deletion details with only the package name, setting bit 1 of bitField0. The dialogs further down the chain probably resolve the app's display name from that package through the package manager. That works while the app is installed. After an uninstall the lookup has nothing to return, so the confirmation text cannot say "Stepper", even though the page itself still shows that name from the name stored with the icon at grant time.

The screen already holds the right name in actionsItem.appInfo.appName, so I want to pass that along rather than have the dialogs look it up again. I'll add a public appName field on ClickActionListener2, documented as used for action 13. PermissionViewBinder sets it when it creates deleteDataListener. In the click handling, next to packageName, I'll set details.appName and mark it with bit 2 of bitField0. I could instead make the dialogs fall back to the stored name themselves. Carrying the name the page already displays keeps the two consistent by construction and needs no second source of truth.

The deletion-details consumer still needs a look, to confirm that it prefers appName when bit 2 is set and otherwise falls back to the label lookup. Other entry points that build details without appName have to keep working. The field is set unconditionally for action 13, so an installed app also gets the page's name, which should match its label anyway.

The test installs com.example.steps with READ_STEPS and gives it the label "Stepper" and an icon so the name gets stored. It then grants the permission and opens the app's page from home. Next it deletes the package and declares the SDK service component unbindable. It cycles the activity so the page reloads without the installed app, then clicks "Delete Stepper data" and picks the range at index 3. It asserts that the confirmation contains "Also remove all permissions from Stepper", and on failure it dumps the dialog's texts with DataAndAccessTest.texts so any mismatch is easy to read.